The chat screen passes bare numbers to Android APIs: a key event built with magic action and flag values for the emoji panel's delete cell, and a text-size unit of 0. This makes the behaviour hard to read and easy to break. The values should say what they mean through the platform's named constants, with no change to how delete or text sizing behaves.

In ChatFragment, when the emoji grid's "[DEL]" cell is tapped, the code builds a KeyEvent with action 0, KEYCODE_DEL and a flags value of 6, then dispatches it to the input so the character before the cursor is removed. Action 0 is ACTION_DOWN. The 6 is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). initInputLayout calls setInputTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX. That matches the pixel size read through getDimensionPixelSize(R.dimen.font_medium), and the existing comment admits the unit is a raw 0.

Nothing is broken at runtime. The work is to swap each literal for the constant it already equals. The flags become FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE rather than a different set, so the event stays the same. I need the TypedValue import, and the comment no longer needs to explain the unit. Other files get the same treatment: FilterBar's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and ChatActivity's getIntExtra default becomes FRAG_LIST, which its comment says 0 already equals. A test should check that the delete cell still removes exactly one character before the cursor, and that the input text size still equals the font_medium pixel size.